Running the account ledger report (Razão) in its analytic mode leaves database connections open against Firebird. Each report run adds attachments that are never released, so repeated runs can exhaust the server's connections. I want producing the ledger to leave no extra open connections behind, even when a lookup fails, and I want the existing dialog test to catch any regression.

In RptRazao, at least two places open a connection `c` to fetch data. One is the loop that collects repeated credits per `numCredito`. The other is the lookup that returns `planoConta`. Each of them catches exceptions and only prints "Erro -> ...". Neither closes `c`, so every analytic row can leave a Firebird attachment alive until garbage collection or server timeout. The fix is a finally block in each place that closes `c` and ignores any error from the close. That way the connection is released whether the query succeeds or throws. I'm keeping the existing catch-and-print behaviour as it is. I'll still need to look through the rest of RptRazao for other connections opened the same way.

For the test, razaoDaContaComSaldoEFiltroDeContrato is a good place to check. Before running visualizar, I record MAX(MON$ATTACHMENT_ID) from MON$ATTACHMENTS. Afterwards, I count the non-system attachments (MON$SYSTEM_FLAG = 0) with an id greater than that value, and assert the count is zero. The test's own eddy connection already exists before the snapshot, so it does not affect the count. That needs java.sql PreparedStatement and ResultSet imports.